The cart screen and the other shopping, balance and search screens compare and send RxBus notice types as bare integers such as 65619, 1048612 and 65668. Readers can't tell which event each number stands for. A sender and a listener can also silently drift apart. These codes should be referenced through the shared app constants so the event meaning is readable and kept in one place.

ShopCartActivity's RxBus subscriber does three things with bare integers. On 65619 it reloads the cart via postCartList(), and it does the same on 1048612. On 65668 it shows the "商品不能购买" hint in tvSeckillState. The senders use the same literals: ShopAddCartDialogActivity emits 65619 in selShop, and ShopOrderConfirmActivity emits 1048612 when it finishes. Nothing but the matching number links a sender to its listener, so a typo in either place breaks the link without any error. I will use the named entries in ConstanceValue, namely MSG_SHOPPINMALL_CART_SHOP_SUBMIT, MSG_FINISH_GENERALORDER and SHOP_CART_NO_CLICK_TOAST, and import that class here and in every sender and receiver.

The main thing to get right is that each constant holds exactly the value the code uses today. Otherwise the cart refresh or the toast stops firing. The values probably already exist in ConstanceValue, but I still need to check them. The same audit covers 65618, 65607, 65622, 65656, 65621 and 65625 in the sibling screens. Comments that quote raw numbers get updated to the names. A test should confirm that each constant keeps its old integer, and that a submit or finish notice still reloads the cart.